The conversation row holders still extend the old base class and read the view model's `playbackEvents` stream. Both names have been renamed elsewhere, so these rows no longer compile against the current code. They need to follow the new names so the speaker indicator on the active row keeps animating.

LeftFaceViewHolder extends MessageViewHolder. In its bind logic it checks whether its position matches TranslateViewModel.currentIndex. If it does, it reads the view model's `playbackEvents` LiveData, unwraps the OneShot<PlaybackState>, and picks the animation. The rename of the base class to ConversationViewHolder and of the LiveData to `playbackEvent` is happening across the project. The language-check helper already posts START through `playbackEvent`, and RightFaceViewHolder, the status holders and EmptyViewHolder move to ConversationViewHolder. If this holder keeps the old names, it is the piece that breaks the build.

I will do a plain rename here and leave the behavior alone. The unchecked cast to OneShot and the safe-call chain stay as they are, so a non-Translate view model or a null value still leaves the row idle. The base class probably keeps the same constructor and the same bind contract, but that still needs a look. A test should confirm the current row gets the START animation after `playbackEvent` posts, and that rows not at currentIndex stay idle.